The Hilt injection code in PrileNoPanelEntryFragment and in several other fragments, services and the Application gets its component through an accessor called `d()`. That name says nothing about what it returns. The component lookup should use a name that says it returns the generated component, so that the injection paths are easier to read and to keep in sync across classes.

Today the injection block in Hilt_PrileNoPanelEntryFragment runs only while `injected` is false. It casts the result of `d()` to PrileNoPanelEntryComponent and then to LiveFeatureComponent, and it pulls the navigator from `appComponent.errorReporterProvider`. The casts and provider lookups are fine. The problem is the call to `d()`, whose name is unclear. Other classes follow the same pattern, including the live and watcher foreground services, ClearService, the various fragment injectors and the Application. I want them all to call `generatedComponent()`, which reads as the component manager's accessor. I am renaming at the call sites rather than adding a wrapper next to `d()`, so the two names cannot drift apart.

The rename only changes the name. The cast order, the order of the `injected` guard and the provider reads stay the same. One comment in the LiveFragment class says the component comes from `d()` and creates the manager on its first call, so it needs updating too. The same may apply to the casts in GoLiveFragment and BradaVelFragment. Every call to `d()` has to be switched at once, or the build breaks. I also need to check that each class still has the accessor under its new name. A test should inject each class and check that the fields come out the same as before, and that a second attach does not inject again.